The billing flow test only checks what the billing manager reports to a callback: the price it fetched, status strings and its own purchased field. It never shows what the app actually does with a purchase, which is to turn the premium and ad-free flags on or off when the splash screen asks the store what the device owns. It also runs under a bare Application instead of the app's own. I want the test to run on the real application, buy the lifetime plan as the purchase screen does, and then check both flags. It should also prove that a stale premium flag is cleared when the store reports nothing paid.

Right now BillingFlowTest is configured with a plain android Application and builds a throwaway Activity in a @Before method. A private Reports class implements PurchaseCallback and collects completed SKUs and "status:productId" strings. The connect helper starts a BillingManager for the lifetime product with true as the last argument and idles the main looper. The two tests then assert on those strings, on the fetched price and on manager.purchased. Everything stays inside the billing managers and their callbacks. The path a user depends on, the splash screen's listeners writing premium and ad-free into ConsentHelper, is never run.

The cause is that the test was written against the manager's outputs, not the app's observable state. Because it runs under a generic Application, the app's own start-up wiring never happens at all. The other tests in this batch, AdFlowTest and RepositoriesTest, are moving onto a shared AppTest base that provides getApp() and runs the real application. I will put BillingFlowTest on the same base and drop the @Config, the Application import and the @Before.

I will restructure the test into two steps that mirror the app. The first helper buys the lifetime plan the way the purchase screen does. It builds an Activity, sets productId and the SKU list on a fresh BillingManager, and collects SkuDetails through skuDetailsCallback. It starts the connection with false as the last argument, which is probably what that screen passes. It records onSkuSelected into a list and leaves onPurchaseStatus empty, because the status strings are no longer what I assert on. The store's offer may not arrive within a single main-looper idle, so I wait with waitFor until the offered list is non-empty, then call selectSku and idle the main looper. The end of the flow and the acknowledgement of a paid purchase are posted there. The second helper starts ActSplash and waits until both splash.subsClient.listener and splash.inAppClient.listener are null, which I read as both store answers having been handled. The listener fields need to be reachable from the test, and that probably still needs checking.

I could keep the Reports class and add a splash check on top, but that would leave assertions on internal strings that users never see. Asserting only on ConsentHelper's isPremium and isAdFree, plus the completed SKU list and the offered price, ties the test to behaviour rather than to how the manager reports it. It also lets the callback shrink to an anonymous class. With PurchaseCallback dropping its @Nullable annotation elsewhere, that is simpler still.

The edge case that matters most is a leftover flag. In the unpaid test I set premium to true first, as if from an earlier purchase the store no longer reports. Then I run the buy and the ownership check and expect both isPremium and isAdFree to be false, with nothing completed and the price still reading "$49.99". Waiting on both the subscription and in-app answers matters too. If I asserted after only one of them, the flags could be read half-written.

For the paid case, payInNextFlowForTest now takes getApp() instead of the removed activity field. The test should pin down that completed equals exactly the lifetime SKU, and that after the splash check both premium and ad-free are true. That shows the acknowledged purchase is what the start-up check finds.